The HmIP radio module adapter on a serial line cannot be used where the server expects a general communication adapter, so the new local-server setup cannot treat a locally attached module as an access point. The adapter also lacks several operations the server relies on: factory reset, duty cycle and carrier sense queries, OTAU interval sending and cancelling, inclusion accept using a device's local key, and router connection data. It should fit the common adapter contract, support these operations through the module's serial protocol, and give a clear, immediate error for "disconnect", which means nothing on a serial line.

Today HomeMaticIPTRXCommAdapter is a standalone class. It sends commands to the module's subsystems through a private send helper taking a SubSystem, a command byte, an optional payload, the access point id and a transaction id. The common subsystem has bootloader and application version reads and START_APPLICATION. The HmIP subsystem covers network key, default IP, link partners and SEND_FRAME. The network routing subsystem goes up to ENABLE_ROUTING. Because the class does not implement ICommunicationAdapter, the server core cannot hold it alongside other access point adapters, and the new adapter initialization verticle needs to do exactly that for locally attached modules.

The fix is to declare implements ICommunicationAdapter and supply every method the interface requires, each but disconnect mapped to a module command. I prefer this over a wrapper class that delegates to the existing adapter. The existing adapter already owns the subsystems and the send path, and a wrapper would only duplicate the access point id and transaction id plumbing. The new commands take the next free numbers: FACTORY_RESET 0x06 in the common subsystem; GET_DUTY_CYCLE 0x0C, GET_CARRIER_SENSE 0x0D, SEND_FRAME_ON_OTAU_INTERVAL 0x0E, CANCEL_OTAU_INTERVAL 0x0F and SEND_INCLUSION_ACCEPT_WITH_LOCAL_KEY 0x10 in HmIP; GET_CONNECTION_DATA 0x05 in network routing. I record them in the class's protocol table so the Javadoc stays the single description of the wire format.

Payload layouts need care. The OTAU send mirrors SEND_FRAME: a burst mode byte, then one byte that is 1 to start a new interval and 0 otherwise, then the frame. The module answers ERROR if no interval is running and none is started. The inclusion accept packs a 3-byte address, a 4-byte sequence number, a 16-byte local key and then the request frame's bytes, which gives 23 plus the frame length. I validate the address and key lengths with ByteArrayUtils.validateParameterLength before allocating, so a bad argument fails loudly instead of sending a shifted payload. For connection data, each of nonce, MIC and WebSocket key is prefixed by a one-byte length, so any part longer than 0xFF throws IllegalArgumentException. The SGTIN string is turned into bytes and must be exactly 12.

Disconnect is the odd case. A serial module has no connection for the server to end, so sending anything would be meaningless. Silently doing nothing would leave a caller waiting on its transaction. Instead I log a warning and have hmipSubsystem.refuse deliver an ERROR response to the listeners right away, carrying the same transaction id. I still need to check that the subsystem's refuse helper dispatches the way normal responses do.

In HmIPSubsystem, the response parser must handle the two new reads. For GET_DUTY_CYCLE and GET_CARRIER_SENSE it expects exactly one byte and returns it unsigned as an Integer; any other length is rejected. The remaining new commands probably carry no response data beyond ACK, so they probably fall through the parser's existing path. That deserves a look. The interface also probably declares other methods that already match existing ones; every one that overrides should carry @Override.

Tests should pin the exact bytes sent for each new command: the subsystem id, the command byte, and the payload order for OTAU, inclusion accept and connection data, including the length prefixes. They should also check that an address other than 3 bytes, a key other than 16 bytes, an SGTIN other than 12 bytes, or a part over 255 bytes throws before anything is sent. Duty cycle and carrier sense should be parsed as unsigned, so 0xFF reads as 255. Finally, disconnect should send no bytes and produce an ERROR response with the caller's transaction id.